Programs fail when one type's name is a prefix of another's, for example Ponto and Pontos. They also fail when a type is declared after the início block and that block contains a line that both closes and opens a brace, such as "} senão {". Both layouts are valid programs and should compile and run correctly.

When the compiler scans for a type's body, it marks the start with line.contains(startToken). A token like "tipo Ponto" therefore also matches "tipo Pontos {", and the wrong block gets picked up. Adding a word boundary after the token, via Pattern.compile(startToken + "\\b"), keeps the match to the exact name and still tolerates the brace or space that follows. Type names are plain identifiers, so I won't escape the token further.

The second loop tracks brace depth outside type blocks. It probably uses that depth to find where the main module ends. The branch taken when lbraces > 0 adds lbraces and ignores any rbraces on the same line. A line like "} senão {" therefore pushes the depth up by one instead of leaving it even. The count never returns to zero, and a type declared after início is probably handled wrongly. Using the net value lbraces - rbraces fixes the drift. The test should combine prefix-sharing type names, nested field access, an if/else inside início, and a type declared after início.